The video grid adapter stores its per-cell view references in a holder class named for EPG lists. The name is misleading for anyone reading or reusing the grid code. The holder should carry a name that matches its actual use for video grid items. Grid behaviour must stay exactly the same.

Right now getView in VideoGridAdapter checks whether convertView's tag is an EpgListHolder and reuses it if so. Otherwise it inflates R.layout.vod_grid_item and creates a new EpgListHolder. The holder class itself is a plain bag of an ImageView icon and TextViews for title and description. Nothing about it is EPG-specific, and this adapter uses it for VOD grid cells. The name is what's wrong, not the logic. So I'm renaming the class to VideoGridHolder and updating the type check, the cast and the construction here to match.

The instanceof check matters. If any tag were still set to an old-named holder, the check would simply fail and the cell would inflate a fresh view, so nothing crashes. I still need to look for other references to EpgListHolder elsewhere in the project, such as an EPG list adapter. Those either need updating or need to keep their own holder. A test only has to confirm that grid cells still recycle and bind icon, title and description as before.